Pausing a download of an expired box file shows the row as "已过期" instead of "已暂停", so users cannot tell that the download is paused rather than gone. A paused file should read as paused even when its broadcast has expired.

In CinemaProgressManager, stateText returns the expired text whenever percentage is below 100, bcStatus is 5 and download is neither 1 nor 2. A paused file has download 4, so it falls into that branch before the switch can reach the paused case. The J41 test in ResourcesBoxDownloadTest hides this. After the second click, it only waits for "下载中" to disappear, and an expired label satisfies that. I'll add download != 4 to the expired condition rather than reorder the whole method. That way downloaded still wins at 100%, and states 0 and 5 (not downloaded, failed) on an expired broadcast still read as expired. I'll update the doc comment to match.

While I'm in stateText, I'm moving the state and net-type strings into resources read through MiritiaApplication.appContext. The test matches Chinese text, so I need to check that the resource values keep the same wording. The test should wait for "已暂停" to appear and still check that the server records download 4.